Inserting a media cache row fails when the cache manager calls the repository's insert from the main thread, because Room refuses database work there. Inserts should succeed whatever thread the caller uses, so cached media gets recorded and later lookups find it.

Today MediaCacheRepository.insert is a suspend function that builds a MediaCache row (id set to the file name) and hands it to addMedia. It runs on whatever dispatcher the caller happens to be on. The class doc says every call waits for the provider's database, but the work itself is not moved anywhere. The cache manager calls insert on the main thread, where Room rejects the write. I could make the cache manager switch threads itself. I would rather make the repository own its threading. Then every present and future caller is covered, and the fix stays in one place. So I'm wrapping the body of insert in withContext(Dispatchers.IO) and updating the KDoc to say it runs off the caller's thread.

The signature changes to an expression body. That is fine as long as the inferred return type stays Unit, which depends on what addMedia returns. I need to check that.

The other getters and deletes may have the same main-thread problem, but this change only touches insert. They still need a look.

A test should call insert from a main-thread or Unconfined context against a real Room database. It should assert that no exception is thrown and that the row is then returned by getBy.